When the CrowdStrike client can't be created, the stream reader pool logs an error and marks the input as failing, but then keeps initializing as if all were fine. Startup should stop at that point and report the failure to the caller.

Right now `initialize()` in `ResourceStreamReaderPool` wraps client acquisition in a try/catch. On any exception it logs "CrowdStrike Client count not be acquired" and calls `failureRecorder.setFailing(...)`, then falls through. Execution goes on into the legacy checkpoint migration and whatever reader setup follows, with no usable client. That probably leads to a null client, a confusing later error, or an input that looks started but does nothing.

I'll keep the log and the `setFailing` call so the input status record still shows the reason. After them I'll throw a `MisfireException` with the same message and the original exception as the cause, and declare it on `initialize()`. `MisfireException` is the plugin's usual way of telling the input framework that launch failed, so I use it rather than an unchecked exception or a boolean return. Because it is checked, every caller of `initialize()` now has to declare or handle it, and those call sites still need a look. A test should make client creation throw, then check that `initialize()` throws `MisfireException` with that cause, that the failure recorder was still called, and that no checkpoint migration ran.